Text settings that accept variables have no simple way to show their formatting help in the settings dialogs. Each panel would have to build its own help button. A user who edits such a text should be able to open one help that lists the variables available for the current evaluation.

GuiFactory already has the pieces for this. createHelpButtonFor(String, UsageProvider) builds a help button from a usage provider, and createUsageButton takes a title and a content supplier. Nothing yet ties a text setting to its variable help, so a panel would have to reach for the usage text itself each time. I plan two small entry points. createFormatHelpButton takes a title and a UsageProvider and passes them straight to createHelpButtonFor, so callers get a name that says what the button is for. createFormatField takes a Setting2 and calls createUsageButton with the title "Hilfe zur Formatierung" and setting::formatUsage. Passing a method reference, not a computed string, means the usage is built when the button is clicked, so it follows whichever evaluation is current at that moment.

I still need to check that Setting2 really has formatUsage and that its type fits what createUsageButton expects. I should also check how it behaves for settings without variables. A test should confirm that clicking the button calls formatUsage at that point and not when the button is built.